The SD-card folder browser still sits in the old zipperfile edit package, even though it is part of the archive browsing flow. It should live in the archive feature's browse package, and every screen that opens it, including this video screen, should keep working once it has moved.

This video screen imports BrowseSdcardActivity from the old zipperfile ui.activity.edit package and launches it from there. The activity is moving into the archive feature's browse package. Its Hilt-generated injector already names the new package. Its copy helpers, ResultRunnable and the row adapter, also reference the activity at the new location. So the old import will stop resolving, and the only edit this file needs is to point it at the new package. ZipFileSetActivity stays in the edit package here, so its import remains as it is.

Keeping a type alias or a forwarding class in the old package would avoid touching each caller. I'd rather not leave a second name around for one class, so I'm updating each importer directly. The audio, image, APK, document and chat screens get the same import change, and one chat screen also points UnzipSetActivity at the archive feature package. I still need to check the manifest entry and any intents that name the class by its full name. There is no behavior to test. A successful build and opening the browser from the video screen should be enough to confirm the move.